The activities still cast every findViewById result by hand, for example (TextView) and (RecyclerView). The platform's generic lookup makes these casts redundant, so they only add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate, SavePlaces looks up emptyView and placesRecyclerView with explicit casts to TextView and RecyclerView. findViewById is generic in the AppCompat and SDK levels we build against, so it infers the return type from the field it is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before. The same pattern appears in StopWatch and SatelliteMap, so I am cleaning those in the same pass, and there may be other activities worth a look.

I am not moving to view binding or a helper method. That would be a larger structural change than this cleanup needs. The setup after the lookups stays the same: the layout manager assignment and the one-span grid that replaces it. No new test is needed. A build that still compiles, plus opening the screen once, confirms the fields still resolve to the right views.